The add-device screens no longer compile against the shared components. Toolbar now expects backgroundColor and onBack, LocalCamera expects lifecycleOwner and onQrCodeFound, and the Material3 APIs they wrap need an experimental opt-in. The QR check screen and its sibling screens need to build again without any change in behaviour.

CheckQrCodeScreen calls LocalCamera with owner and onSuccess, and calls Toolbar with color and onGoBack. Those parameter names are probably out of date now that the shared composables have settled on lifecycleOwner/onQrCodeFound and backgroundColor/onBack. The sibling screens pass onCloseClick, onBackButtonClick and onClickBack for the same back action, and each has to move to onBack. The Toolbar presumably builds on an experimental Material3 top app bar, so callers need an opt-in. I'll add a file-level @file:OptIn(ExperimentalMaterial3Api::class) plus the import in each screen file. That is less noisy than annotating every composable, and I'd rather not spread the opt-in through the shared component's public API.

Behaviour has to stay the same. The camera still gets LocalLifecycleOwner.current and forwards onQrCodeFound, and the toolbar keeps black_80 and calls onGoBack. Other files also need updating: isPairingCodeMethodAvailable and isQrCodeMethodAvailable on the add-device view model become function calls, and showUrlCustomInTab becomes a Context extension. The test that matters is the compile. I'd also check by hand that a back press on the QR screen still reaches onGoBack.